The user activity screen's layout has a frame container that holds the fragment for the selected tab. Its data binding does not expose that view. The activity cannot reach it through the binding, so it has to fall back to a manual view lookup or cannot host the tab fragment at all. The binding should give typed, non-null access to this container alongside the other views.

Right now ActivityUserBindingImpl registers 27 ids in sViewsWithIds, in slots 1 to 27. It calls mapBindings with an array size of 28, which is the root slot 0 plus those 27. The private constructor then hands the bound views to the ActivityUserBinding super constructor, ending with the ViewPager at bindings[23]. The frame container for the tab fragment, R.id.fl, is never mapped. So the abstract binding has no field for it.

My fix is to give R.id.fl the next free slot, 28, and grow the array count to 29. The comment beside it states that count rule and needs the same update. I then pass bindings[28], cast to FrameLayout, as the new last constructor argument. Appending at the end keeps every existing index unchanged, so I don't have to renumber the way inserting in sorted order would. The base class also has to change: it needs a public final @NonNull FrameLayout fl, with the constructor taking and assigning it last. If the size is left at 28, index 28 is out of range. A test should inflate the user activity layout and check that binding.fl is non-null and is a FrameLayout. It should also check that viewPager and the other earlier fields still resolve to the same views.